The generated GraphQL operation classes, such as RemoveMatchingTagsFromFaceMutation and its siblings, declare parse, composeRequestBody and the Data marshaller as plain functions. These signatures match members of the operation and data interfaces they implement, but the functions lack the override modifier. Kotlin rejects a member that implicitly hides a supertype member, so these classes probably fail to compile or do not satisfy their interfaces. Every affected operation class should compile and implement its interface members, with request and response behaviour left unchanged.

RemoveMatchingTagsFromFaceMutation extends m_2 and already marks the three-argument composeRequestBody with override. The other members are plain funs: the no-argument and adapter-only composeRequestBody, the four parse overloads over h_2 and g_2, and marshaller() on the nested Data class. Their names and parameter types line up with the supertype members, so in Kotlin they either hit the "hides member of supertype and needs 'override' modifier" error or fail to implement the abstract members. Adding override is the correct fix. Renaming them would break the contract that callers use through the interface, and so would making them private. Removing them is only an option if the interface provides defaults, and that still needs a look, so I keep the bodies and add the modifier.

The bodies stay as they are. The short composeRequestBody forms still forward to A2.h_2.a with false and true. The h_2 parse still wraps the bytes through e_2().x0 and reuses the g_2 parse, and the adapter-less overloads still pass t_2.d_4. marshaller keeps writing RESPONSE_FIELDS[0] from the nullable field.

The same pattern appears in DeleteSubAlbumMutation, EmailAuthenticationMutation, GetNotificationSettingsQuery, GetCardCreateUrlQuery, GetNotificationsQuery, and probably more generated operations. Each one needs the same treatment, including the Data marshaller, which overrides n_2.b_2. A compile of the module is the main check. Beyond that, a test should confirm that calling parse and composeRequestBody through the interface type reaches these implementations, and that a Data with a null field marshals that field as null.